The phone-entry screen freezes briefly when it opens because the movie lookup for its background runs synchronously on the main thread before the view is returned. On slow storage or with a large catalogue, this can cause visible jank or an ANR. The screen should appear right away, with the background filled in once the movie is known.

There is a second problem. When a channel id is passed and the remote channel background fails to load, the screen is left without a background, even though the bundled app_bg image is supposed to appear in that case. That fallback should actually be shown.

Right now `onCreateBackgroundView` wraps `movieRepository.movieItem(movieId)` in `runBlocking`. It does this before calling `super.onCreateBackgroundView`, so view creation stalls until the repository returns. A missing "movie_id" extra just means looking up id 0. Only after the lookup does it choose a background: the movie's own background if there is one, otherwise the fixed channel image when `channel != 0`. Both cases load through Glide into a `CustomTarget` that sets `root.background`. The channel request uses `.error(R.drawable.app_bg)`, but its target never overrides `onLoadFailed`. The error drawable Glide produces therefore goes nowhere, and the comment promising app_bg as the fallback is not true today.

I will build and return `root` immediately. The lookup and the Glide branching move into a `lifecycleScope.launch` block, so the background is applied when the suspend call completes. The repository is already a suspend API, so a coroutine is the natural fit; a callback or a separate thread is not needed. Inside the launch block, a bare `this` would mean the coroutine scope, so the `Glide.with` calls need `this@BaseEnterPhoneFragment` to keep binding Glide to the fragment. I am using the fragment's `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope`, because the view lifecycle owner is probably not reachable while the view is still being created. The trade-off is that the coroutine could finish after the view is destroyed. Glide's fragment binding should drop the request then, but that is worth a check.

For the channel branch, I will override `onLoadFailed` and set `root.background` to the error drawable, which makes app_bg actually appear. I will leave the movie-background branch's failure handling as it is; that is a separate question.

One side effect is that `movie` is now assigned later. Any other code in this class or its subclasses that reads `movie` right after view creation could see null or a stale value. I need to look at those readers before relying on this. `subs`, `bundle` and `channel` are still read synchronously, so their timing stays the same. Tests should check that view creation returns without waiting on the repository. They should also check that a movie with a background gets that background once the lookup completes, and that a channel-only launch whose image fails ends up with app_bg as the root background. A launch with no movie_id and no channel should leave the background untouched.